The colour-temperature slider range (143 to 344) and the gradient divisor (202) are typed out as bare numbers in this light view holder and in several other screens: other view holders, the controls adapter, the behaviour fragment and presenter, and the voice-query range check. They should live in one shared place, so every screen stays in agreement if the range ever changes. What users see must not change.

Right now WhiteNeoLightVH sets sbTemperature's minValue to 143 and maxValue to 344. It falls back to 143 when controlModel.light.temperature is null. calculatePowerColor divides the bar's progress by 202f before passing it to argbEvaluator. WhiteLightVH, ControlsAdapter, ControlBehaviorFragment, ControlBehaviorPresenter and the voice-query check in ControlCenterHandleQueryHelper repeat the same literals, so they can drift apart. I'll put them in the existing Constants object as MIN_TEMPERATURE_VALUE, MAX_TEMPERATURE_VALUE and MAX_DIFF_TEMPERATURE, and reference them from every site.

One tempting idea is to compute the divisor as max minus min. But 344 − 143 is 201, not 202, so doing that would shift every gradient colour slightly. I'll keep the divisor as its own constant, and it has to be a Float so the divisions still produce a Float. The presenter subtracts an Int before dividing, and that expression must stay floating-point. In this file calculatePowerColor divides raw progress without subtracting the minimum, while the adapter's listener subtracts minValue first. I'm keeping the arithmetic exactly as it is here, and that offset difference still needs a separate look. A test should pin the three constant values and check that, for sample progress values, each site produces the same colours and the voice-query range as before.